The free-text input screen publishes its result on RxBus under a bare number, 123, and the settings screen listens for that same literal. Nothing ties the two together, so changing one silently breaks the other. The event code should be named once and shared by sender and listener.

Today, when the input is non-empty, InputActivity posts the text with RxBus.getDefault().postWithCode(123, textString). It also returns the same text as the "data" extra of a RESULT_OK activity result. SettingActivity subscribes with toObservableWithCode(123, String.class). The link between them exists only because both files happen to use the same literal, and the class Javadoc repeats that number too. I'll give InputActivity a public constant for the code and post with it. I'll point the Javadoc at it with a link, so the documentation follows the value. Keeping the constant on the sender, not in a shared constants holder, makes sense because the screen that emits the event owns its meaning.

SettingActivity has to subscribe through InputActivity.BACK_CODE. Any other place that listens for 123 probably needs the same switch and still needs a look. The constant's value should stay 123, so the switch is a pure rename. A test should pin down three things. Confirming non-empty input delivers the text to a subscriber on that code. The "data" extra still carries the same string. Empty input posts nothing.